The entity and block classes are full of explicit casts that add nothing. Examples are the (SoundEvent) casts on sound-registry lookups and the (FlowingFluid) cast in the fluid supplier. They make the code noisy and harder to read. They should be cleaned out across the mod, with behaviour left exactly as it is.

In ChickenEntity, each of the four sound methods looks up a SoundEvent from ForgeRegistries.SOUND_EVENTS by id and casts the result to SoundEvent. The methods are the ambient, step, hurt and death sounds, and they use ids "entity.chicken.ambient", ".step", ".hurt" and ".death". The step method passes that result to m_5496_ with volume 0.15f and pitch 1.0F. The registry's getValue probably already returns SoundEvent, so the cast is redundant. I'll drop it and keep the same ids, arguments and per-call lookup. The comment notes that the sound is not cached, and caching is out of scope here.

This is a cleanup that should not change behaviour, so I won't refactor the lookups into a helper. The same pattern shows up elsewhere. JonseyEntity has the same sound casts plus a (double) widening cast in its aim calculation, and the value is unchanged without it. MrbeastprimflavorBlock casts to FlowingFluid inside its supplier, and dropping that cast leaves the FlowingFluid import unused, so that import goes too. I'll sweep the other generated entities for the same pattern. For checking, a compile is the main proof that the casts were redundant. Beyond that, a quick test that the chicken entity returns the right ambient, hurt and death sounds, and that the fluid block still resolves its fluid, pins down that nothing changed.